The model and UI classes run their null-parameter checks and equality comparisons through O3.i_2, a helper whose name tells the reader nothing. Code like CallGroup is harder to read and maintain because of it. These calls should go through the standard Kotlin runtime intrinsics, with behaviour left as it is.

CallGroup's constructor checks key and calls with O3.i_2.f, passing the parameter name. Its equals compares both fields with O3.i_2.a. The same pair of calls shows up in TryLine, ParsedServer, the service starter and the Compose screens. Judging by the call sites, f is probably a not-null parameter check and a is a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could add a clearer wrapper of my own. Pointing straight at Intrinsics is better, because it is the runtime the code already assumes, so no new type is needed. In CallGroup I import Intrinsics and swap the four calls, keeping the parameter-name strings "key" and "calls" exactly as they are. The other classes need the same swap. Any comments that name O3.i_2.a, like the one in TryLine, should be updated too.

It is worth confirming that no remaining callers still depend on O3.i_2 before touching that class. A test should check that equals still treats two groups with the same key and equal lists as equal. It should also check that the constructor rejects a null key or a null list, as before.